The friendly fighter logic, and the aircraft classes around it, compare and assign aircraft status, type, identity, mission-line type and missile type as bare integers: 0, 2, 3, 7, 11, 210.0 for the runway heading, 6 for the missile load. Nobody can read a condition like "status >= 7" without looking up what the numbers mean, and ordering comparisons silently depend on that numbering. I want these values referred to by meaningful names throughout, with game behaviour left exactly as it is, so the state machine can be read and safely extended.

Right now FriendFighter drives its whole life cycle with literal ints. The constructor passes 210.0 as heading and 0 as missile type, then calls setStatus(2). update() treats 1 as rearming, returns early for anything <= 2, runs play-time drain for >= 7, and sets 0 when time runs out. takeOff uses 3, RTB checks >= 7 and sets 6 with a mission line of type 4, engaging uses mission line type 1, and paint shows the radar scope for status >= 6. The same numbers appear in Aircraft, FighterAircraft and HostileFighter, so the meaning is spread across classes with nothing tying them together.

The problem is readability and fragility, not a bug. I'll replace every literal with a named constant in FCConstants: STATUS values (DEAD, TURN_AROUND, READY, TAKE_OFF, RTB, LANDING, IN_FLIGHT, ENGAGING, LOCKED_ON_TARGET, MISSILE_IN_FLIGHT, DEFENDING), TRACK values for aircraft types and identities (JAS39, SU27, SU24, FRIEND_FIGHTER, HOSTILE), MISSION_LINE types, AIRBASE.RUNWAY_HEADING, and missile types on FighterMissile (AMRAAM, AA10C). The rearm count of 6 becomes DEFAULT_MISSILE_STORAGE in this class. I considered an enum, but the code leans on ordering: "<= READY" means on the ground, ">= IN_FLIGHT" means airborne or fighting, "> IN_FLIGHT" means in a mission. FighterAircraft also switches on status values. An enum would force ordinal() calls or a rework of all those conditions, which is out of scope. So these stay int constants, and the numeric order has to stay exactly as it is.

The main risk is mapping a number to the wrong name. I need to keep 0=DEAD, 1=TURN_AROUND, 2=READY, 3=TAKE_OFF, 5=LANDING, 6=RTB, 7=IN_FLIGHT, 8=ENGAGING, 9=LOCKED_ON_TARGET, 10=MISSILE_IN_FLIGHT and 11=DEFENDING, and TRACK.FRIEND_FIGHTER must be 3, because setIdentity and track.setId both used 3. That same constant serves as identity and track id. TRACK.JAS39 is type 0, while SU27 and SU24 are 1 and 2. In setStatus, the "status <= DEAD" check for the lost-fighter radio call must still catch zero. The TAKE_OFF to IN_FLIGHT radar power-on transition must keep its exact pair. DEFAULT_MISSILE_STORAGE must equal 6.

The runway heading appears in several places: the constructor, takeOff, and Aircraft.setStatus when resetting to the base. All of them must use the same constant so they can't drift apart. Missile types 0 and 1 in the FighterAircraft constructor calls become FighterMissile.AMRAAM and AA10C. I still need to check that FighterMissile and the mission-line painting code interpret those values the same way, so the other missile and mission-line users should move to the names too. Any class that still uses raw literals, such as the bomber, radar, track painting or UI code, probably needs the same treatment. I need to look before calling this done, or mixed usage will reintroduce the confusion.

Constants referenced in switch cases in FighterAircraft must be compile-time constants, meaning static final ints with literal initializers, or the switch won't compile. That also constrains how FCConstants defines them.

Since behaviour should be identical, tests should pin the constant values and their relative order. READY < TAKE_OFF < RTB < IN_FLIGHT < ENGAGING is the one that matters most. A behavioural test would construct a FriendFighter and check its status is READY and its heading equals RUNWAY_HEADING. It would then check that after a turnaround finishes the missile storage returns to 6, and that running play time to zero in flight yields DEAD.